On the device info screen, the hidden full list never shows up after the seventh pull, and a new room name never reaches the list. Both paths build the list and then discard it, so the visible rows stay stale. The list should update immediately in both cases.

In DeviceInfoFragment, the scroll listener counts pulls in askForFullCounter. At 7 it sets mShowFull and calls getList(mShowFull). onNewRoomName does the same with the sticky RoomNameEvent. getList only returns a list, though, and both callers ignore the result. So the adapter keeps its old rows: the full view never appears and the room name row stays stale. My fix is to pass the built list to mAdapter.refresh in both places, since refresh already exists on the adapter and probably notifies observers.

The event handler can run before the view and adapter exist, for example when a sticky event arrives during registration, so I guard it with a null check on mAdapter. The scroll path only runs once the RecyclerView has an adapter, so it needs no guard. The sensor screen test should register an AdapterDataObserver and check that onChanged fires on the seventh pull, then check that the full item count appears.